The navigation argument and direction classes, ChangeNetworkFragmentArgs among them, build their error messages and toString() output through small helpers (ClassNameBuilder, StringFormat, and android.support.v4.media.a_2.a) instead of plain Java string code. The wanted outcome is that these classes use standard string building alone, so they are easier to read and no longer depend on those helpers.

Right now ChangeNetworkFragmentArgs throws its UnsupportedOperationException with a message built by ClassNameBuilder.build(AddWithdrawResponse.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). Its toString() gets its StringBuilder from android.support.v4.media.a_2.a and finishes with StringFormat.appendAndBuild(sb, this.coin, ')'). What that unclear a_2.a name does is not obvious from the call, and I would rather not guess. The plan is to build the message as AddWithdrawResponse.class.getName() plus the suffix. In toString() I use new StringBuilder with the same prefix, then append coin and ')' and return the result. I am assuming the helpers behave exactly that way, so I still need to check them to be sure output stays identical. Once nothing uses the ClassNameBuilder and StringFormat imports, they go; BundleArgs stays.

The same pattern runs through the sibling classes: WithdrawToChangeNetworkAction, HistoryToFilterAction, the History*Details actions and ChangeAlertTypeFragmentArgs. I change them all the same way so they stay consistent. A test should pin the exact toString() text, for example "ChangeNetworkFragmentArgs(networks=…, coin=…)", null coin included. It should also pin the exception message, which should start with the fully qualified class name.